The display settings screen builds its own large-top-bar scaffold and back-arrow navigation by hand, unlike the shared scaffold the other settings screens should be using. This duplicates wiring and makes the screens drift apart. The display settings screen should use the same shared settings scaffold, keeping its title and its navigate-up behaviour, so that all settings screens look and behave consistently.

Right now DisplaySettingsContent builds a Function2 lambda that renders UiUtils.NavigateUpIcon, wired to navController.navigateUp(). It wraps that lambda and the content column in ComposableLambdaImpl instances with the hard-coded keys -1 and -2. It then calls UiUtilsContentKt.ScaffoldWithLargeTopBar directly, passing null for one slot along with the literal flags 0 and 4. That pattern is fragile: the keys are arbitrary, the default mask is easy to get wrong, and any other settings screen that copies it repeats the same boilerplate. There is probably a shared helper in SettingsRouteScreens, settingsScaffold, that takes a title, a navigate-up callback, the Composer and the content. I plan to delegate to it and not keep the hand-written version.

The title keeps coming from stringResource(R.string.settings_display, c, 0), and the back action stays navController.navigateUp(). Once the change is in, the ComposableLambdaImpl and Function2 imports have no remaining use here, so both go. I still need to check that settingsScaffold accepts the column lambda in the form it has here, and that it fills the slot that was null before the same way. A UI test should confirm the screen shows the display settings title and that tapping the up icon pops the back stack.